The "more games" screen does not build. Its imports for the edge-to-edge helper and the game item model point at old packages. Its Volley JSON request passes a bare null body that the compiler cannot match to a single constructor. It should compile the same way the other screens do, with its behaviour unchanged.

MoreActivity imports EdgeToEdgeHelper from util and GameItem from model. The other screens are settling on helpers.EdgeToEdgeHelper and app.models.GameItem, and GamesActivity moves to that GameItem as well. So I point both imports at those packages. I should still check that nothing else in the project imports the old ones. I am not adding shims in the old packages, because that would leave two homes for the same class.

The request is built as a GET to url2 with a bare null body. That null probably fits more than one JsonObjectRequest overload in the Volley version in use, so the call is ambiguous. Casting it to org.json.JSONObject picks the JSON-body constructor without changing anything at runtime: it is still a GET with no body. The m0_2(this, 1) instance stays in the success slot and GamesResponseListener stays in the error slot. StepA, ScratchActivity, the quiz screens and GamesActivity need the same cast. A test should confirm the screen compiles and still fills the grid from the feed.